In the calendar sync screen, the flag parameter of `setImportanceForAccessibility` uses a different name from the method. It also reads like Android's own `importantForAccessibility` view property. The parameter name should match the method's wording so readers don't mistake it for that property, and the behaviour must stay exactly as it is.

Right now `setImportanceForAccessibility` takes a Boolean named `importantForAccessibility`. It walks every view under `binding.root` with `ViewUtils.forEachView`, skips the back button, the add and remove calendar buttons and the calendar switch, and passes the flag to `ViewUtils.setImportantForAccessibility` for all other views. Nothing about that logic is wrong. The problem is only the name: it differs from the method name, and it echoes the `importantForAccessibility` property on `View`, which is a real source of confusion in view-walking code like this.

I'll rename the parameter to `importanceForAccessibility` and update its one use inside the `else` branch. I won't touch the skip list, the lambda or the `ViewUtils` call. The call in this activity passes `true` positionally, so it is unaffected. I still need to check whether any caller passes the argument by name, because that call would stop compiling. Behaviour is unchanged, so a test only needs to show that the four excluded controls keep their state and every other view follows the flag for both `true` and `false`.